The search screen in the cart has three faults. A hardware Enter key runs the search twice. After the activity is restored, a second search fragment ends up stacked over the first. An empty search writes the notice "无关键字" into the field as real text, so the notice becomes the next thing searched and also fires the text watcher. I want one search per Enter, exactly one fragment after a restore, and an empty search that leaves the field empty and shows the notice only as a placeholder.

Today mEditorActionListener hides the keyboard and calls handleSearch for every editor action it receives. A physical Enter key probably reaches onEditorAction as a key down followed by a key up, so one press searches twice. I ignore events whose action is ACTION_UP and still return true so the event counts as handled. I add the null check on the event because soft-keyboard IME actions usually pass a null event, and those must still search.

initData always creates a new SearchCartFragment and adds it under the tag "searchCartFragment" with commitAllowingStateLoss. After recreation the FragmentManager brings back the old fragment, so a second one is added into the same container, and searchCartFragment points at the new instance, not the one being restored. I look the fragment up by that tag first and create and add one only when nothing is found. The existing note about state loss still holds for a new add, so it stays with that branch.

In handleSearch, an empty keyword currently calls setText("无关键字"). That makes the notice real content, which the watcher sees and the next search would send to the fragment. I clear the text and set the notice as the hint instead; the non-empty path is unchanged. Tests should pin down three things: a hardware Enter down and up produces one search; a recreated activity has exactly one fragment with the tag; and an empty search leaves the text empty with the hint "无关键字". The adapter recycling fixes elsewhere are separate.